In the saved locations list that opens from the map's home screen, tapping a row outside edit mode does nothing. A user who saved a charger expects to tap it and be taken back to the map with that place selected and its details showing, the same as its shortcut does. Please make a plain tap on a saved place open it on the map.

Today LocationRow's Row is clickable only when editable, and it then toggles the selection. Outside edit mode the row ignores taps. SavedLocationsScreen also has no way to tell anything outside itself that a place was chosen. It is shown inside the NavigationScaffold that HomeContainerScreenContent swaps in for the map when a tab is set. That scaffold gets only a start graph, settings, a nav controller and onExit, so I cannot pass a callback straight through the navigation destination. I plan to add an onOpen parameter to the screen, defaulting to a no-op, and feed it from a static composition local. The home container provides that local around the scaffold. Its handler clears tabs[TAB] so the map returns, then runs FeatureFetchContinuation against the MapViewModel and hands the resulting feature to onFeatureClick, which is probably what the shortcut path does. The auth destination that builds SavedLocationsScreen reads the local. Edit mode keeps selecting on tap.

The instrumented test should save a tapped charger and clear the map selection. It should then open the saved list and tap the row. Because the save screen's name field may still be composed with the same text, it should match text without a set-text action. Finally it should wait until the map model's selectedZalriVan carries that id and the details' save button shows.